In the op-amp calculator, if a calculation fails after passing the empty-field check, the screen keeps showing the previous results. This happens when a field holds text that is not a number, such as "-" or ".", or when a spinner position is invalid. Those stale numbers look like answers to the new inputs. A failed calculation should instead reset every result it owns to "-".

Separately, the Wikipedia links crash on a device that has no app to open a web link. They should not crash there.

Every calculate method in this activity has the same shape. It checks the inputs for emptiness, parses them with Double.parseDouble, indexes the unit tables with spinner positions, and writes its results into firstResult, secondResult and so on. All of this sits inside a try whose catch (Exception e2) is empty. The comments say so directly. Text like "-" or "." passes the emptiness test and then throws in parseDouble. A spinner position outside 0 to 7, or -1 when nothing is selected, throws when the tables are indexed. In each case the empty catch leaves whatever was on screen before, so a user who edits a field into an unparseable state still sees the last good answer.

The fix belongs in each catch block. Every method should reset the result views it writes in its own success path back to "-". That means three views for the summing calculation, two for the gain pair, all five for the larger circuit, one for each single-output circuit such as the inverting and non-inverting forms, and two for the voltage-gain variants near the end. I match each method to the views it sets, rather than clearing everything, so a method never touches a view it does not own in that layout. I chose "-" because it reads as "no value". It is probably also the placeholder the layouts start with, which I still need to confirm so that a failure looks like a fresh screen. I keep the no-message behaviour the comments describe and only update those comments, so they say the results go back to "-" and no longer claim they stay as they were. A toast would be a bigger behaviour change than this task asks for.

Some of the methods end their try with an explicit return and their catch with return. I put the resets before the return in the catch so control flow stays the same.

The link handlers have a more serious problem. Each one starts an ACTION_VIEW intent for a Wikipedia page and catches ActivityNotFoundException. The handler then starts exactly the same intent again, which throws the same exception, this time uncaught, and the app crashes. I could check resolveActivity before launching. But the smallest change that keeps the existing try/catch shape is to wrap the intent in Intent.createChooser with a null title in the fallback. A chooser intent is probably always resolvable, since the system handles it, so it should not throw the same way. With no handlers it probably shows the system's own "no app" sheet. I still need to check this on a device, because I only infer the behaviour. There are eight of these handlers, covering the instrumentation amplifier, integrator, differentiator, operational amplifier (two), differential amplifier and applications (two) pages, and all of them get the same treatment.

There are edge cases to watch. formatValue still runs only on the success path, so the catch never calls it with bad data. Division by zero in these formulas produces infinity rather than an exception, so those cases still display a value rather than "-". That is unchanged.

Testing should pin down three things. First, after a valid calculation, change one field to "-" and recalculate. Every result for that circuit should read "-", and no view belonging to another circuit should change. Second, force a spinner to report -1 and expect the same reset. Third, on a profile with no browser, tapping each link must not crash the app.